The workout chart has two problems. Each time its data is set again, goal limit lines from earlier renders pile up on the x axis. Separately, the loop that builds the y-axis limit lines can hang the app when the computed increment is zero or negative, for example with flat or empty data. The chart should show only the current goal line and should always finish building its axis lines.

When the chart's data is applied, the code sets the x-axis label skipping and then, if mGraphData reports a met goal, calls generateGoalLimitLine. It never clears the lines already on the axis, so every re-render adds another goal line on top of the old ones. The simplest fix is to call removeAllLimitLines on the x axis just before the goal check. That clears any stale goal line, including the case where the goal is no longer met. I should check that nothing else puts limit lines on the x axis that ought to survive this reset.

In the loop that builds limitLineArrayList, val moves forward by increVal until it passes axisMaxValue. If increVal is zero or negative, the loop never ends. I'll break out as soon as increVal <= 0, after the current line has been added, so at least one line still gets returned. Tests should cover repeated data updates leaving exactly one goal line, and a zero range finishing without hanging.